Two picture-in-picture problems. When the PiP player reports error 102 (audio only), it should fall back to the lesson's audio file, but it keeps the video source. Screenshots taken in PiP on phones older than Android 10 go through MediaStore, which lacks the columns that path relies on. Both should behave like the main player, and tests should keep them that way.

In PipActivity, the OnPlayModeListener callbacks passed to setDefaultPlayMode never store the reported mode in the activity's mediaMode field. The switch to audio probably goes through playModelChanged, which only acts when the current mode is VIDEOAUDIO, so an error 102 likely finds a stale mode and does nothing. The fix is to assign PipActivity.this.mediaMode in each onPlayMode callback (VIDEOAUDIO, AUDIO and VIDEO) before posting to the handler. I prefer this to special-casing 102 in the error listener, because playModelChanged's guard is right once it sees the real mode. getScreenShot checks SDK_INT > 10, which sends nearly every device to saveBitmap's MediaStore path. It should use >= Build.VERSION_CODES.Q. It also reads isRunning and sets it only inside the new thread, so two quick calls can both start captures. compareAndSet(false, true) before the thread starts closes that gap.

In PipTest I open PiP, reach the player's errorListener by reflection, raise HuodeException(102), idle, and check that getPlayUrl returns l1.mp3 in the catalog. For the screenshot I reuse the PluginHost helper: it forces SDK_INT to P, waits until isRunning clears, and checks that the resolver saw no inserts. CCTextureView gets the same screenshot fix and the same test.